Daily reminders misbehave in two ways. If the reminder time set for the day has already passed when the service reads it, the notification appears immediately rather than at that time the next day. Users get a reminder they didn't ask for right away and miss the real one. Also, on devices older than Android O, the service's foreground notification is never built, so it starts in the foreground with no notification at all. I want a passed time to roll over to tomorrow, and the notification to work on every supported Android version.

The service works out the delay by turning the difference between the alarm's hour and minute and the current hour and minute into milliseconds. When the alarm time is earlier in the day than now, that number is negative and the handler posts at once. The comment beside the calculation already describes this as what it does, but it isn't what users want. The fix is simple: if delayMillis comes out below zero, add one day's worth of milliseconds. A zero delay, meaning the same minute, still fires at once, which is fine. Seconds are still ignored, so the reminder can still come up to a minute early, and the comment should now describe the next-day rollover. The posts live only in the main looper's memory, so a killed process still loses them. That is a separate problem.

The foreground notification is built with Notification.Builder only inside the Android O check. Below O, notification stays null and is passed to startForeground anyway. I could add a second branch with the older builder constructor, but NotificationCompat.Builder accepts a channel ID on every version and ignores it before O, so a single builder chain covers everything. The channel setup stays guarded as it is. I'll keep the same setters; the visibility and priority constants carry over unchanged.

Alongside this, the reminder scheduling elsewhere is switching to the exact-alarm call that also fires while idle, so reminders arrive on time during Doze. A test should check that a time already past today gives the negative difference plus 24 hours, that a later time gives the plain difference, and that the notification is non-null when building for a version below O.